The app carries two event buses that do the same job. The welcome screen and the billing product screen use one, through getDefault, ClosedListener and ActionData. The feedback manager and the analytics handler use another, SignalBus. Components on one bus cannot hear events sent on the other, and every new listener means choosing between two APIs. I want one bus for the whole app. The welcome screen must still close itself when a "close_self" event names its class, and must stop listening when it is destroyed.

Today WelcomeActivity registers closeSelfListener, an EventBus.ClosedListener, for "close_self" through EventBus.getDefault() in onCreate. It unregisters the same field instance in onDestroy. The handler, onCloseSelfEvent, takes an ActionData, reads variable 0 as a Class, and finishes the activity if that class is WelcomeActivity and the activity is not already finishing. BillingProductActivity sends this event with post. FeedbackManager and AppEventHandler do the same kind of work on SignalBus, with SignalListener and SignalPayload or SignalData.

I am folding everything onto the single events.EventBus. It has getInstance, register, unregister, dispatch, an EventListener interface returning boolean, and toolkit.EventData. For this screen that means registering and unregistering through getInstance(), typing the field as EventBus.EventListener, and taking EventData in onCloseSelfEvent. The field and lambda stay as they are. unregister works by listener identity and removes it from every event list, so I have to keep passing the same field instance. A fresh lambda on each side would leak the registration. The keyed register(int id, ...) overload is not needed here, because the field already gives a stable identity. The sender switches from post to dispatch in BillingProductActivity. The SignalBus users move over in step, and any remaining callers in other files still need a look. I also need to confirm that EventData offers getVariable(int, Class) the way ActionData did, since the handler depends on it.

On the new bus, a listener that returns true stops the event for every listener after it. onCloseSelfEvent's return value now matters, so I should check that it does not swallow the event. A test should dispatch "close_self" with WelcomeActivity.class and expect finish. It should dispatch with another class and expect no finish, and check that nothing is delivered after onDestroy.